The empty-orders test in CustomerMyOrdersFragmentTest still pauses the main looper for five seconds after the "no orders" view already shows. That wait is extra and slows the suite. The test should check the empty-state texts once the view is visible.

At present the test clears app.backend.orders.orders, opens My Orders, and waits with app.idleUntil until the _relativeNoOrders view is shown. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before asserting the texts "My orders" and "You have no orders yet." The idleUntil condition already waits for the state the assertion needs, so the fixed five-second idle looks like a leftover. It makes the test depend on a made-up delay instead of the real condition.

I'll drop that idleFor call. That also leaves the Looper and java.time.Duration imports unused, so they go too. shadowOf stays imported, because it is still in the import list and probably used elsewhere in the file. I'd rather not add a second idleUntil. The shownTexts assertion should only need the empty-state view to be visible. The test should still pin down that exactly those two texts show once _relativeNoOrders is shown.